The listening playback service builds its notification channel and enters the foreground through helpers in a package named `unnamed`. What those helpers do is unclear, and the service should not depend on them. I want the service to own that setup directly:

- It creates a low-importance channel whose user-visible name is a localized string.
- On Android 14 and later, it starts in the foreground declared as media playback.
- Later updates for sentence changes and play/pause land on the same notification it started with, not a second one.

Right now, inside the O-and-above check, the service calls `NotificationChannelPrep.prepare()`. It then gets a channel from `NotificationChannelFactory.create()`, configures it, and passes it to `helper.createNotificationChannel`. On UPSIDE_DOWN_CAKE and above it hands the notification to `ForegroundServiceStarter.startForeground`. None of these say which channel id, importance or foreground service type they use. That matters on Android 14, where a foreground service must declare a type that matches its manifest entry.

I'll build the `NotificationChannel` inline. It gets the id "listening_playback_channel", the name from `R.string.listening_playback_channel_name`, and `IMPORTANCE_LOW`, so a playback notification doesn't make a sound. On Android 14 and above I'll call the three-argument `startForeground` with id 11231123 and `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`.

I could keep a factory object, but one channel in one place doesn't need one. Writing it inline makes the id, importance and type visible where they are used.

The notification helper has to change alongside this. It needs a `createNotificationChannel` that takes the channel and passes it to the `NotificationManager`. Its sentence and play-state updates must notify under the same id the service started with, so I'll give it a matching `NOTIFICATION_ID` constant. If the two ids drift apart, users see two notifications. Also still to check:
- The pre-14 branch, whose comment says it uses a fixed id. It probably should be the same value.
- Whether the string resource exists.
- Whether the manifest declares the mediaPlayback type and its permission.

A test should pin down the following:
- On API 34 the service starts in the foreground with id 11231123 and the media playback type.
- The channel is created with the expected id and low importance.
- `updateSentence` and `setPlaying` re-post under that same id.